The now-playing control row (previous, play/pause, next, and the favourite and like buttons) refers to many helpers, colours, shapes and click handlers by names that do not match what the rest of the project provides, so it cannot be built. Please bring it in line with the project's own layout, modifier, colour, icon and click-handler names. The row should look and behave exactly as it is meant to today: same button sizes, circle-clipped accent play button, tap actions and liked-state tint. Until this is done, the player screen cannot ship.

The `invoke` in `PlayerControls` builds a horizontal row by hand through the composer. It gets a row policy and a materialized modifier, opens a reusable node, and sets the policy, locals, key hash and modifier. It then places a previous button and a play box, and the box is closed with `end(true)` before the next button. After that come the favourite and like buttons. Each click lambda is remembered and rebuilt only when `changedInstance` reports that the view model, hub or scope changed, or when nothing has been remembered yet. The structure is sound. The problem is the names it reaches for. `DelayUtils.rowArrangement`, `StateFlows.resolveModifier`, `KeyHashSetter`, `Colors.skipBackground`, `ViewModelAction`, `HubTrackAction`, `TextUtils2` and `DelayUtils.drawIcon` probably don't resolve against the current helpers. The same likely holds for the scaling helpers and the `PlayerIcons` and `Spacing.accent` names.

My approach is to repoint each reference at what the project actually exposes and keep the logic untouched. The row arrangement becomes `Arrangements.START`. Modifiers go through `StateFlows.materialize`. The key-hash applier is a `HashApplier` applied via `ComposeHelpers.applyKeyHash`. The box update uses `NodeHelpers.updateKeyHash`. Clip and shadow come from `ModifierKit` and `SurfaceOps` with a `RoundedShape` circle. Size goes through `EmptyState.size`, and the icon is drawn with `IconKit.icon`. For colours, the default tint is `onSurfaceColor` and the skip background is `cardColor`. The play box uses `Palette.ACCENT` with `Palette.ON_ACCENT` for its icon, and the null-hub fallbacks use `ColorUtils.ofInt` and `ofLong` with the same literal values.

Some names the file uses are the player's own vocabulary: `scaleSize`, `scaleIconSize`, `IconControlButton`, `PlayerIcons.*` and `Spacing.accent`. For these I'd rather add thin aliases next to the real helpers than rewrite every call site. Each alias just forwards. `scaleSize` calls `scaleValue`, `scaleIconSize` calls `scaleToInt`, `IconControlButton` calls `ToolbarButton`, the icons map onto `Icons`, and `Spacing.accent` is `Palette.ACCENT`. That keeps this file readable and leaves the scaling in one place. `unit` also becomes `kotlin.Unit`, since `UnitValue.INSTANCE` is apparently of that type.

The click handlers need the most care. Previous and next move to `ListModifier` with tags 3 and 5, and play moves to `ViewModelActionLambda` with tag 4. It is unclear why previous/next and play land in different classes. I need to confirm that each class's switch maps those exact byte tags to previous, play-toggle and next on the view model. If it doesn't, a tap would silently fire the wrong action. The like handler changes argument order: `HubTrackAction(hub, viewModel, scope, 0)` becomes `LikeClick(viewModel, hub, scope, 0)`. I'll check the constructor signature so hub and view model aren't swapped, because a swap would throw a cast error on tap. It would not fail at build time.

The colour logic has to keep its edge cases. When `hub` is null, the background and tint fall back to the fixed int and long colours. Only when a hub exists does `liked` switch the tint to the accent. The play icon still flips between pause and play on `viewModel.isReady()`. Composer bookkeeping must not move. In particular, the box's `end(true)` has to stay before the next button, or that button would nest inside the play box.

A test should check that previous, play and next each invoke the matching view-model action. It should check that the play icon follows `isReady()`, and that the like tap reaches the hub with the right view model and scope. With no hub, the like button should show the fixed fallback colours. With a hub and a liked track, it should use the accent tint. The play button should render inside a circle with the accent background.